The SDK's result type is spread across several packages: some files import a ChatResult from app.results, others from results or result. Callers of public entry points such as ZohoLiveChat and ZohoSalesIQ get a type whose package depends on the call site. All of these should use the single SalesIQResult in com.zoho.livechat.android.modules.common.result, so every layer and every external caller handles one consistent result type.

This coroutine body, UpdateChatLastModifiedTime, updates the conversation row matching CHATID through the content resolver. Any throwable becomes a failure value through CoroutineUtils.createFailure, and LiveChatUtil.log logs it. DimenUtils.toChatResult then wraps the outcome. On success the Integer row count is dropped and the data becomes Unit. The local is typed as ChatResult from app.results, while sibling classes like UpdateConversation, and ZohoSalesIQ, use ChatResult types from other packages. The aim is one canonical type, SalesIQResult, in com.zoho.livechat.android.modules.common.result.

I could keep the old types as aliases, but that keeps the split alive. A plain swap of the import and the declared type is smaller, and the behaviour stays the same: isSuccess, getData and the Unit mapping are untouched. I also update the class comment and the catch comment so they name SalesIQResult. DimenUtils.toChatResult must return SalesIQResult or this local will not compile, so I still need to check it. The same swap is needed in UpdateChatSyncTime, UpdateConversation, ChatViewModel's signatures and the public entry points. A test should check that a resolver exception still gives a failed SalesIQResult, and that a successful update gives success with Unit data.